The area lookup helpers call the database query API through short, unclear method names (single letters such as a, c and e) that do not match the query builder's public methods, so this code probably does not build against the library. The same single-letter calls appear in the networking setup. I want these lookups to use the library's real, readable query calls, so the project builds and the code can be maintained, with results exactly as intended today.

Today each helper in AreaUtils gets the area DAO from the app's DaoSession, opens a queryBuilder and chains single-letter calls. From context they mean: filter on Type equal to "city" and list the rows; filter on Id or Code, build a Query, and fetch one row. The id and code helpers catch DaoException from the single-row fetch. Then they scan the full result list and return the first row whose parent id is not empty, or null if none has one. I will map each call to the query builder's public names: where, eq, build, list and unique. I keep the structure and that fallback as they are. Rewriting the lookups as raw SQL or loading every row and filtering in Java would change behaviour for no gain. The builder already says what the code means.

The edge cases are in the fallback. unique throws when more than one row matches, which is the case the catch exists for. With no match it probably returns null rather than throwing, so that path stays null too. The networking code uses the same kind of single-letter calls on OkHttp, its FormBody and request builders, and Logger, so it needs the same treatment to build. Tests should check that the city query returns only rows of type "city". They should check that an id or code with duplicate rows yields a row with a non-empty parent id, and that a single match is returned directly.